The sheet that lists uploads in progress builds its view model lazy through a cryptically named helper, `androidx.fragment.app.v0_2.a`. Readers cannot tell what it does. It should call the public, readable fragment view-model API, so the code is easier to follow and maintain, with behaviour unchanged.

Right now AttachmentUploadSheet's constructor hands `this`, the Kotlin class of AttachmentUploadViewModel, a store producer wrapping ParentFragmentProvider, and a null factory producer to `v0_2.a`. From its arguments and result this is the createViewModelLazy entry point in androidx.fragment, so I can call it by its real name, `FragmentViewModelLazyKt.createViewModelLazy`, with the same four arguments. I could inline the store lookup the way the SearchVendorFragment cleanup does with requireActivity, but here the owner is the parent fragment. Keeping the existing ParentFragmentProvider and store-provider wrapper keeps the scoping exactly as it is.

Only the import and the call site change. With a null factory it still falls back to the default factory. The sheet still throws if it has no parent, since requireParentFragment runs when the lazy is first read. The same rename goes through the sibling fragments. A test should check that the sheet and its parent fragment get the same AttachmentUploadViewModel instance.